The intro callback does not build against the current activity and web chrome code. It calls the activity's private resume field as if it were a constructor, and reads the camera photo address from a chooser type that is no longer used. Permission resume and camera uploads must keep working.

Today, when the intro asks for permissions, this callback makes its resume runnable by calling `resourceHolder(activity, fragment)`. That is the name of the activity's private field, typed with the unclear `a_2`, not something that builds a runnable. The activity now exposes `resourceHolder` as a public var, and the permission result adapter for kind 13 calls `resourceHolder?.run()`. So I give the runnable its own small class in the intro package. It takes the activity and the `IntroFragment` and calls `fragment.resumeIntro()` inside `lifecycleScope`. I store it on the activity, and it still runs at once only when no permission is left to request.

In the file chooser result path, when `result.data` is null (a camera capture), the code casts the target to `FileChooserClient` and reads `outputUri`. The object that now opens the image chooser is `WebChromeHandler`, so I cast to that and read `pendingImageUri`. The imports change to match. A test should check that a camera result with null data passes the pending URI to `parseResult`. It should also check that the runner resumes the intro both right away and after the permission result.